DictReporter builds its tab-title-to-type map through helpers with opaque names, `n_2.a` and `e0.h`, and nobody can tell at a glance what they do. The map should be built with the standard, readable Kotlin stdlib pair and map builders. The keys, values and reporting behaviour must stay exactly as they are.

At the moment DictReporter fills `tabTypes` by calling `e0.h` on pairs made by `n_2.a`. These are imported from `i.u.e0` and `i.n_2`, and their names say nothing about what they do. Going by their use, one makes a pair and the other makes a map from pairs, so I am replacing them with `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin stdlib. That states the intent directly. Beyond cleaner imports, the point is that a reader of this class can see it is a plain map and no custom logic.

The five entries have to stay identical, character for character. `logTabSwitch` looks titles up with an exact get, so a single altered key would silently stop tab-switch reporting for that tab. I keep every Chinese key and English value unchanged and only change the calls around them.

A test should assert that `tabTypes` maps each of the five titles to its current value. It should also check that the map has exactly five entries. Other uses of `i.n_2` or `i.u.e0` elsewhere in the project still need a look.